The tabs screen includes the shared transparent toolbar (back button, title, subtitle), but its binding still treats that include as the general content binding. The included toolbar's views and title are therefore not reachable with their real type. Its clicks also do not reach the binding's handler, because the handler's method name does not match the callback that the click listener invokes. The tabs binding should expose the included toolbar as the transparent-toolbar binding and handle clicks through the listener's callback, as the other screens' bindings do.

Today `ContentTabsBindingImpl` casts `bindings[2]` to `ContentGeneralBinding` and hands it to the `TabsBinding` constructor as `toolbar`. The same type appears in `onToolbarChange` and in the case-0 cast inside `onFieldChange`. The layout actually includes the transparent toolbar. `TabsBinding.toolbar`, `ConstraintToolbarBinding` and `BookingStepOneBinding` are moving to `ToolbarTransparentBinding` as well. So this class has to follow, or its constructor call and casts stop matching the base class. Separately, the click entry point is `onViewClick(int, View)` marked `@Override`. The click listener calls `onClick(int sourceId, View)` on its handler, so the method has to carry that name to be the override.

I'm keeping the change to the types and the method name rather than adding an adapter or a second callback. The other binding classes, `SelectAddressLocationBindingImpl` and `ProviderSubTagItemBindingImpl`, already make the same rename, and one convention keeps every binding driven by the same listener. Local field 0 is still the observed toolbar. `setContainedBinding(this.toolbar)` still registers it, and a field-id-0 change still sets dirty bit 1 and asks for a rebind. The click body keeps ignoring clicks while the view model is null.

Any remaining references to `ContentGeneralBinding` or `onViewClick` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should inflate the tabs layout and confirm that `toolbar` is the transparent-toolbar binding with its back button and title present. It should also confirm that firing the listener's `onClick` with a source id reaches this binding, and is a no-op before a view model is set.